On the live retail order screen, the payable amount in the confirmation panel is wrong. It uses half of the cart's live total plus shipping instead of the amount the customer actually has to pay. Shipping is also sometimes charged when the order is not delivered, and it is priced on different cart amounts depending on the path. The panel should show the real payable amount plus shipping. Shipping should be charged only for delivered orders and be based on that same payable amount.

Right now showConfirmPanel computes payMoney as cart.TotalLiveMoney / 2.0 + expressCost. That halving has no clear basis, and the cart already carries RealPayMoney, the amount owed after adjustments. I'll switch to cart.RealPayMoney + expressCost. I'll also update the doc comment's example: 200 and shipping 10 now give 210, where before it read 200 / 2.0 + 10 = 110. The null-cart path still leaves the amount at 0, and the negative-amount guard after it is unchanged.

Shipping lookups are inconsistent too. When a contact is picked, the code calls loadExpressCost with cart.RealPayMoney. The distribution-type switch instead uses cart.TotalMoney, so the fee can depend on which path ran last. I'll make both use RealPayMoney. In the contact path, the fee is currently requested whenever locationId is nonzero, even for pickup. Pickup appears to hide the address row, so it is probably not distributionType 2. I'll add the condition that only distributionType 2 loads a fee and everything else sets it to 0. I still need to confirm that 2 means delivery here. A test should check that the panel amount equals RealPayMoney plus shipping, and that pickup with a saved address gives zero shipping.